The tablet rapport screen has no test coverage for its first-start and menu flows. On a fresh install, with the first-screen preference set, it should open the tablet tutorial. Its help menu entry should open the two-pane help screen with a topic list in the left pane. Its settings menu entry should open the tablet settings screen, where tapping the operations settings entry shows the operation list in the right pane. The phone rapport screen and other modules are getting similar coverage. Without it, a regression in routing or pane setup on tablets would go unnoticed.

The existing tablet test class runs `TabletRapportMainActivity` under Robolectric. It already checks that creating a report puts `CreateReportFragment` into `rightContainerRapport`. Nothing exercises what the activity starts: the tutorial launched when the `SHOW_FIRST_SCREEN` preference in `TOOLBOX_PREFERENCES` is true, or the help and settings screens reached through `onOptionsItemSelected`. Those paths have two parts: starting the right activity class, and that activity placing the right fragment into its container. Either could break quietly.

The main activity may start more than one activity during setup, so taking the first entry from `getNextStartedActivity` is fragile. I'll add a small helper, `started`, that drains the shadow's queue until it finds an intent whose component class name matches the expected type, and returns that intent. If no match ever comes, `next` eventually becomes null and the loop throws a NullPointerException. That is an acceptable, if blunt, failure for a test. The phone test gets the same helper, so the two stay alike.

In the test, I write `SHOW_FIRST_SCREEN` = true with `commit` before setup so the activity reads it. Then I build `TabletRapportTutorialActivity` from the captured intent and run its setup. That proves the intent resolves to an activity that can start, though I won't step through its pages here. Next I call `onOptionsItemSelected` with a `RoboMenuItem` for `action_help` and build `TabletHelpActivity` from the resulting intent. After idling the main looper, I assert that `leftHelpContainerRapport` holds a fragment. Finally I do the same with `action_settings` for `TabletSettingsActivity`: click `rapport_tv_open_operations_settings`, idle again, and assert that `rightSettingsContainerRapport` holds an `app.rapport3.OperationListFragment`. I use the fully qualified name so I don't need another import.

What the test pins down is routing and pane placement on tablet. Each menu action resolves to the tablet-specific activity class, and each fragment appears in the container where the layout is meant to put it. I only need imports for `shadowOf`, `Intent` and `RoboMenuItem`. I assume the class already runs with tablet qualifiers, like the existing test.